The WorldGenMegaDungeon constructor has unclear parameter names: block1, block2, block3, size2, and a fourth mob id that actually holds the miniboss. Callers can't tell which argument is which. The names should match the fields they fill, with behavior unchanged.

Right now the constructor takes block1, block2, block3 and size2 and copies them into material, material2, lock and size. It takes mobId4 and stores it in minibossId. Someone reading a call site or the signature can't tell that the third block is the lock or that the fourth id is the miniboss rather than a regular mob. That makes it easy to pass arguments in the wrong order. I'll rename each parameter to the field it sets: material, material2, lock, size and minibossId. Once the names shadow the fields, every assignment needs this. on the left side. Otherwise a line like material = material would just assign the parameter to itself and leave the field null.

The number, order and types of the parameters stay the same. Java call sites bind by position, so no callers need to change, and the runtime behavior is identical. A test could construct a dungeon with distinct blocks, size and ids and check that material, material2, lock, size and minibossId hold the values passed in. That would catch a missing this. that silently drops a value.